In GramaSabhaActivity, the method that parses the server response into grama sabha records stores its results in a list named `eventRecords`. That name looks carried over from events code and misleads readers. The list should be named for what it holds, with no change in behavior.

Right now `parseItems` in GramaSabhaActivity builds an `ArrayList<ServiceRecord>` called `eventRecords`. It fills it with one `ServiceRecord` per JSON object, taking `authId`, `title` and `createddate` and passing null for the other three fields, and then returns it. The name says these are event records, but this activity deals with grama sabhas. Anyone reading or changing the parser could think it handles a different kind of data. I'll rename the local to `gramaSabhas` and change all three places it appears: the declaration, the `add` call and the `return`.

The variable is local to the method, so nothing outside it depends on the name and no other file needs to change. Parsing logic, the empty catch block and the return type stay as they are. Since behavior is identical, no new test is needed. An existing or added check that `parseItems` still returns the same records for a sample response would confirm nothing changed.